The Robolectric tests keep doing the same small jobs through several different helper classes. Getting an activity's root view, reading a text field, finding a fragment, opening a menu entry and seeding a store row are each done through Ui, Mine, Seed or a test-local helper such as v(), depending on which test you open. Anyone writing a new test has to hunt for the right copy, and the copies can drift apart. These shared jobs should go through the one common test runner, AppRun, so every test reads the same way and there is one place to fix them.

In this test class for adding a personal resume, the root view for AppRun.click and AppRun.type comes from Ui.root(a). The secondResumeRefused test seeds its existing resume row with Ui.seed. Apart from Ui.dialogClick and the Store lookups, everything else the tests do already goes through AppRun: type, click, until, toast, idle. So the class splits its basic plumbing across two helpers for no clear reason. The other test classes show the same split, with Mine.root in the share test, a v() imported from AroundGoodsDetailsActivityTest in the bidding test, and Seed.row for seeding a bid.

I want root and seed, plus text, frag and menu in the other tests, to be reached through AppRun. The other route would be to make Ui the shared home and point Mine and v() at it. But AppRun already owns the launch, click, type and toast calls that these tests lean on, so moving the few generic lookups there means less churn. Ui keeps what is really dialog- or list-specific, such as dialogClick and row, and those calls stay as they are here.

In this file the change is mechanical. Every Ui.root(a) becomes AppRun.root(a), and the one Ui.seed becomes AppRun.seed with the same arguments. The form helper, the validation toasts and the store assertions do not change. AppRun.root and AppRun.seed have to behave exactly like the helpers they replace: root should return the activity's content view, and seed should insert into Store and return the JsonObject. I still need to check that AppRun actually has these before I switch callers. The list, share, bidding and freight tests get the same treatment, and the bidding test drops its static import of v. Once nothing uses them, the old Ui/Mine/Seed/v versions can probably be removed.

No new behaviour needs pinning down here. The existing tests are the check: the saved jlname, the sequence of validation toasts ending with "请选择上车位置", and the "您已发布过简历" refusal should all still pass unchanged after the switch.